The animated loading dots composable does not compile. Both pulsing animations pass their inner tween to `infiniteRepeatable` under a parameter name the function does not accept. The loading indicator should build and animate with its current timing, reverse repeat and per-dot stagger.

In `AnimatedLoadingDots`, each dot runs two infinite transitions. One goes from 0.5f to 1.0f and the other from 0.3f to 1.0f. Both build their spec with `infiniteRepeatable(animationSpec = tween(...), repeatMode = RepeatMode.Reverse, initialStartOffset = StartOffset(index * 200))`. The Compose `infiniteRepeatable` function names its duration-based spec parameter `animation`, not `animationSpec`. The `animationSpec` name belongs to the outer `animateFloat` call, and it probably got copied inward by mistake. Kotlin rejects the unknown named argument, so the file fails to build.

The fix is to rename the argument to `animation` in both places and leave every value alone: the 600 ms tween with `EaseInOut`, the reverse mode, and the 200 ms-per-index start offset. Dropping the name and passing the tween by position would also compile. I keep named arguments to match the surrounding style. No other call sites depend on this. Compiling the file is the real check. A screenshot or preview test could confirm the dots still stagger.